Tapping to claim a medal in MedalDialog, or a task reward (daily or growth) in MissionEveryDataDialog, does nothing on the server today: the app never tells the backend about the claim. Claims should be recorded server-side, so rewards are actually granted and the claimed state persists.

MyAPI today can only read this data. getMedal hits v1/medal_list, which returns each medal's receive state (0 not earned, 1 claimable, 2 claimed), and the mission list has g (1 claimable, 2 go do it, 3 claimed). Nothing lets the client claim. The list beans also carry no identifier, so the dialogs could not say which item is being claimed. I'm giving MyMedalBean.DataBean and MissionDataBean.DataBean an int id. I'm also adding two form-encoded POSTs next to getMedal: one to v1/medal_receive taking id, one to v1/task_receive taking id plus a type string, "1" for daily and "2" for growth tasks.

Both return ErrorResponse. I only need a status and message back, not a refreshed list, so I'm not adding a dedicated bean. After a claim the dialogs should probably re-fetch the list or update the item's state locally, and that wiring still needs doing. Tests should pin the endpoint paths, the form field names, and that the type strings sent match the task category.